In the coupon list screen, the local variable that holds the parsed "list" array is named investListJsonArr. That name looks copied from the investment screens and misleads readers. It should be renamed to describe coupons so the code reads correctly. Behaviour must not change.

The coupon activity's page-loading code reads the "list" array from the response JSON. It stores it in investListJsonArr, then checks it for null, or for emptiness on any page after the first, and shows the "没有数据了" toast in those cases. After that it converts the array to a string and hands it to Gson with MyCouponListTypeToken. The data is coupons, so an "invest" name suggests the wrong kind of data to anyone working here. The same cleanup is going through other screens too, replacing leftovers like mmName, listener2 and intent1 with meaningful names.

I'll rename the variable to couponListJsonArr at its declaration, in the null-and-empty check, and in the toString call passed to Gson. It is a purely local rename, so nothing outside this method is affected. The toast, the first-page handling and the page counter stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour around empty first pages and later pages should simply keep passing.